When a user asks the earphone assistant to "continue playing" and nothing is playing, the dialog goes wrong today. The assistant should end the dialog quietly because there is nothing to resume. Instead it seems to fall through to the weak-network tip, which tells the user their connection is bad when it is not. The wanted behaviour is for "continue" with nothing playing to end the dialog silently. "Next" with nothing playing should still speak the no-media prompt. Misleading network tips confuse users and hide the real state.

The cloud sends a playback command for what the user says, and the app handles it locally. For "next" with no media, the existing test shows the app asking the cloud to synthesize R.string.text_tips_no_operation_resources, and that behaviour should stay. For a resume or "continue" command with nothing playing, there is nothing to act on. My guess is the handler neither speaks nor closes the dialog. The dialog is then left waiting until a timeout path fires the weak-network TTS tip (tip_tts_weak_network). The fix goes in the playback directive handling in the engine code, which the test exercises through the earphone. When resume finds no active media, the handler should finish the dialog explicitly so AiSpeechEngine's dialog state returns to idle. It should not be given a spoken prompt as well, because a silent end is what the user expects after "continue".

I prefer ending the dialog over borrowing the no-media prompt used for "next". Resume with nothing paused is a no-op, and speaking there would be noise. I also don't want to hide the tip by changing the timeout. That would mask real weak-network cases.

The test has to show both behaviours in one session. First it says "continue playing" in one dialog. Then it waits until either dialogState() reads 0 or the tip shows up in the chat history; the tip is found by querying chatHistoryDbHelper.queryUserRecord and comparing each record's response. The wait has a 6000 limit, so it can catch a slow tip as well as a quick finish. After that it asserts that no tip was recorded. Next it says "play the next one" in a second dialog, which checks that the first dialog closed cleanly and that the no-media prompt path still works.